The push token repository no longer builds against the current registration use case, and its token resolution step has an unclear type. Both the normal handling path and the context-based path should keep registering the resolved push token with the backend as before.

Today `handle()` resolves the token inside `runCatching` and logs when the token is null. Otherwise it hands the token to `registerPushTokenUseCase.invoke(it)` and logs an error on `Either.Failure`. `handleWithContext` sets the Adjust push token and then calls `invoke(string)` too. The use case's entry point is probably named `registerPushToken` and no longer works as an `invoke` call. Since no other file is meant to change, I adapt both call sites here instead of adding an operator `invoke` to the use case. I also want `resolve()` treated explicitly as `String?`. The null-check and `token?.let` then work on a nullable string rather than a type that is unclear or not nullable.

The cast happens inside `runCatching`. If `resolve()` ever yields something that is not a string, the `ClassCastException` lands in the failure branch and is logged, like the cancellation case the comment describes. A test should pin down four things: a resolved token is passed to `registerPushToken`, a null token logs and registers nothing, a `Failure` result logs at `ERROR`, and `handleWithContext` forwards its string to `registerPushToken`.